Tests run under the StartHost runner share one sandbox, so androidx.startup and WorkManager instances made by one test's app carry over into the next. Each test's app should start its own, as a fresh process would. Otherwise WorkManager-driven background check tests see stale state.

StartHost's beforeTest already turns on content-provider installation on the sandbox's test environment, so each test's application runs the startup providers. But androidx.startup's AppInitializer keeps its singleton in the static sInstance, and WorkManagerImpl keeps its instance in sDelegatedInstance and sDefaultInstance. Those statics live in the sandbox's class loader, which outlives a single test. So a later test probably gets the earlier test's AppInitializer, which thinks it has already run its initializers, and a WorkManager bound to the old application and its database. A test like the background check test, which enqueues work and waits for it to finish, would then run against the wrong app.

Before each test I clear those three fields to null through reflection, loading the classes from sandbox.robolectricClassLoader and not my own loader, because the sandboxed copies are the ones the app uses. This has to happen before super.beforeTest, which creates the application and installs the providers. Reflection is needed because WorkManager's initialize refuses a second init rather than resetting itself. The field names are private details, so a library upgrade that renames them will break this with NoSuchFieldException. That is loud, which is better than failing silently. A test should run two WorkManager-using tests in one class and check that each finishes its work.